The report-export methods in WebSupplyXml (getRexpertForFieldPress, getRexpertForFieldWater, getRexpertForRefSurvey, getRexpertForReapeatU and their siblings) swallow failures. When an export breaks partway, the error is only printed, and the caller gets an ordinary return, as if the images had been produced. The cleanup can also fail on its own when no connection was obtained, hiding the real error. The field-water export closes its connection rather than committing its work. Failed exports should reach the caller, the original error should not be hidden by cleanup, and successful work should be committed.

Each export method follows the same pattern. It borrows a connection from a new ConnectionPool, switches autocommit off and runs its query. It calls the report server for each row, then commits. Any Exception is caught, printed with printStackTrace, and followed by a rollback or pool cleanup, and then the method simply returns. The comments say so plainly: a caller sees a normal return either way. That is the core problem. A job that runs these exports cannot tell a finished export from one that died on the third row while files for earlier rows already sit on disk. The declared throws SQLException is mostly fiction, because nothing escapes the catch.

The fix is to rethrow the caught exception at the end of each catch block, after the rollback and cleanup it already does. Because the catch is on Exception, the signatures have to widen to throws Exception. I could wrap everything in SQLException to keep the old signatures. But that would misclassify report-server and file failures as database errors, and it would bury the real cause one level down. Callers of these methods, in this and the other WebSupplyXml variants, probably need a look to make sure they handle or declare the wider type.

Once the exception propagates, the finally block matters more. Today it calls connection.setAutoCommit(true) unconditionally. If ConnectionPool construction or getConnection fails, connection is null, and that line throws a NullPointerException. Even if that is caught inside the finally, the closes after it are skipped. If setAutoCommit itself throws, query.close and the pool return are skipped too. Since connection is a field rather than a local, its value on failure depends on earlier calls, which is another reason not to trust it. I want that step guarded by a null check and wrapped in its own small try/catch that prints the message. That way, restoring autocommit can never stop the statement and connection from being released, and it cannot replace the exception the caller should see.

getRexpertForFieldWater has a separate bug. It ends its try block with connection.close() where its siblings call connection.commit(). That closes a pooled connection while autocommit is still off, so whether the work is kept depends on the driver. The finally then tries setAutoCommit on a closed connection, which throws, so query.close and the pool return after it are skipped. That call should be a commit, matching the others. Separately, one earlier method iterates a main result set and never closes query_main afterwards. I'll close it once the loop ends so that statement doesn't leak.

For tests, I'd make the report call fail on a later row and check three things: the exception reaches the caller, a rollback happened, and autocommit is back on when the connection returns to the pool. A second case should make getConnection fail and confirm the caller sees that original error rather than a NullPointerException from cleanup. A successful FieldWater run should show its work committed, with a usable connection returned to the pool. Earlier rows' files still remain after a mid-run failure; I'm only making that failure visible, not cleaning them up.